Thumbnail URLs across the app are built through two parallel helpers, UrlUtils and UrlUtils2, in com.talvetec.common.util. Having both splits URL logic, and call sites could drift apart. Image-loading code in adapters and pages should use UrlUtils alone, keeping the same thumbnail behaviour.

In FooterProductDetailAdapter, the detail item binding builds its thumbnail with UrlUtils2.toUri(data.getThumbImg(), AppConstants.THUMB_SIZE), passes the result to ImageLoader.showImage, and uses the loading and no-image drawables as fallbacks. The same UrlUtils2.toUri pattern appears in the other photo adapters and pages. They pass different second arguments: THUMB_SIZE, THUMB_PARAM, and in ImageGridAdapter imageBaseUrl. I'm moving every call to UrlUtils.toUri and leaving the arguments untouched, so each call site keeps its own parameter.

This only holds if UrlUtils.toUri accepts the same (String, value) pair and builds the same URL for each of those inputs. I still need to check that in the common module, including null or empty thumb paths and the local-path case in AddDealPhotoAdapter. Any remaining UrlUtils2 imports in files I'm not touching also need a search. A test should pin down that UrlUtils.toUri returns what UrlUtils2 returned for a remote thumb with THUMB_SIZE and THUMB_PARAM, for the imageBaseUrl case, and for a local path.